When location permission is refused on the store chooser, nothing happens. The chooser asked for location through the main activity, but the answer never reaches it, so the user is left on a dead screen. Refusing location should instead lead to choosing a store by hand by region and province. Without that, a user who declines location cannot pick a store at all.

Today onRequestPermissionsResult in IkeaMainActivity folds every result into one granted flag and returns at once if anything was denied. Only after that does it switch on its own camera codes: snap 333, scan 444 and the image chooser 555. Any other code falls out of the switch unhandled. The store chooser makes its location request (code 11) on the activity, not through the fragment's own request path. So the activity alone gets that answer, and it drops it, granted or refused. The refusal is the case that matters, because that is when the chooser should move on to manual choice.

I'm removing the early return and checking granted inside each camera case, so those three screens still open only with permission. A default branch then passes any other code to getCurrentFragment(). It does that only when the code has nothing above the low 16 bits, since a request the fragment made itself carries its index there and already reached it through super. Forwarding those too would give the fragment the same answer twice. A null current fragment is skipped. A test should deny both location permissions, confirm the last request used ChooseStoreFragment.LOCATION_REQUEST_CODE, feed back a denial, and expect the provinces screen to list the region's stores so one can be picked and saved.